Several loan screens get their response models through intent extras sent as Java-serialized objects, while the rest of the flow passes data as Parcelables. This mix is slow and easy to get wrong on the receiving side. The contract-list screen is also fragile: the sender and the reader name the extra key in two different ways, so nothing ties them together, and if they drift the screen crashes on a missing required list. Every affected loan route should pass its model as a Parcelable. The contract list should be written and read under one shared key, so the two cannot fall out of step.

Today the LoanRouter routes that take a response model attach it with withSerializable. That covers the FDSubmitUserCreditApplyRsp "limit" extras for the DS and FD application results, the credit result and the repayment result. It also covers the FDidCardFaceRsp "bean" extras for the identity card and identity info screens, the FDqueryApplyContractRsp extras under "id" and "model", and the optional YLContactBean under "data". The contract-list route is different. It already uses withParcelable, and it keys the list with FDRepayScheduleActivity.Companion.listKey().

The reader of that list, FDLoanContracActivity, does not use that function. It calls getParcelableArrayListExtra with FDRepayScheduleActivity.KEY_CONTRACTS and force-unwraps the result. I still need to check whether the two keys really resolve to the same string. Either way, the link between writer and reader rests only on a comment. The router's comment even claims that readers "must use that same function", and the reader does not. One shared constant, used on both sides, removes that gap. A plain constant, LIST_KEY, is also simpler than a function on the companion. I'll rewrite the router comment so it points at the constant.

For the serialized models I'm switching every route to withParcelable. I'm not keeping Serializable with a per-screen fix, because the loan models should travel one way. The list route already moves Parcelables, and Parcelable avoids reflection-based serialization. This only works if FDSubmitUserCreditApplyRsp, FDidCardFaceRsp, FDqueryApplyContractRsp and YLContactBean implement Parcelable. That has to happen in the model classes, probably through @Parcelize, and it includes any nested types they hold. Every receiving activity has to change its read as well. DSLoanApplicationResultActivity, FDLoanApplicationResultActivity, FDCreditResultActivity, FDRepaymentResultActivity, FDCreditIdentityCardActivity, FDCreditidentityInfoActivity, FDCreditLimiContractDetailActivity, FDLoanContractDetailActivity and YLContactActivity each need a look. If any of them keeps calling getSerializableExtra, it will get null or fail at runtime.

Some edge cases need care. The "id" key on the loan contract detail route holds the whole FDqueryApplyContractRsp, not a number, so its reader has to fetch a Parcelable under "id" and not an int. The YLContactBean extra is only put when data is non-null, so YLContactActivity must still treat a missing "data" as the normal case. Parcelable payloads still have to fit within the Binder transaction limit. Large lists inside these responses could be a concern, and that is worth checking. Nested classes that stay Serializable while the outer class becomes Parcelable would break the parcel, so I'll look for them.

Other places need to change with this. FDRepayScheduleActivity gains LIST_KEY, and KEY_CONTRACTS and listKey() go away or get redirected to it. FDLoanContracActivity reads under LIST_KEY and updates its KDoc to name it. Any other caller of the old key or function has to move over too. I'll search the project for withSerializable and getSerializableExtra on these four model types to catch screens reached from somewhere other than LoanRouter.

A test should launch each route and read the extra back on the receiving side under the same key, as a Parcelable. It should check that the fields match, covering at least one model of each type. For the contract list, the test should put a list through openFdLoanContractList and confirm FDLoanContracActivity.bidContractVOs gets it back. It should also confirm that an empty list arrives as empty, not null, since the activity treats an empty list as the cue to fetch contracts by loanId. For YLContactActivity, the test should cover both a present and an absent "data".